The family tests each build their fake SD card by hand, with repeated mkdirs and Files.write calls and different byte sizes. The iCatch test should set up its card the same short, shared way the other family tests do, so setup stays consistent and easy to read.

Right now the iCatch test makes a temp folder and writes three flat files with Files.write: two front videos of 2000 and 3000 bytes and a LAPSE clip of 500 bytes. FamilyTestSupport already has a card(folder, size, names...) helper that the album jobs test uses. I'll call it with 2000 and the same three names, then drop the java.nio.file.Files import, which nothing else in the file needs. I'll make the same move in the Nello, Jieli, GoPlus and MStar tests so every family builds its card one way.

What changes is the file sizes. I'm assuming card gives every file the same size. If so, the 3000- and 500-byte files become 2000 bytes, so I need to check that nothing in this test asserts on sizes or relies on the files differing in size. The names stay the same, so date parsing and LAPSE detection should behave as before. The test should still prove detection, connection, one setting, recording, and that all three files come back in the list, now built on the shared helper.